The focus-list helper opens its preferences with a bare numeric mode and builds its list with a raw ArrayList. The compiler warns about the unchecked raw type, and the literal 0 hides intent. This is part of a warning cleanup across the app, with the stored data staying as it is.

In Focus, getFocusList opens the focus_dir preferences with mode 0, and so does the method that writes the list back. That 0 is the value of Context.MODE_PRIVATE. Passing the named constant keeps the same file and the same access mode, so entries already stored under each sid key read back unchanged. The list is created as new ArrayList() assigned to a List<String>, which triggers an unchecked-conversion warning. Giving it the type argument, new ArrayList<String>(), removes the warning without changing behaviour. I am writing out the type argument instead of using the diamond operator, since the project's Java source level still needs a look.

Nothing else in these methods changes: a null sid still becomes the key "null", and empty or unparseable JSON still yields an empty list. This goes together with similar cleanups in other classes, such as replacing the literal 2 with Context.CONTEXT_IGNORE_SECURITY. A test should confirm that a list saved before this change still loads with the same uids.